The video filter screen no longer builds against the current media, player and view-model APIs: several calls use names that have since changed. It also has two visible bugs. The size line under the preview shows the two dimensions the wrong way round. The quality selector opens with its selection one step past the last dot, so no dot is marked as current and the chosen quality cannot map to a real chapter. The screen should compile again, print width before height, and open with the original quality (the last dot) selected.

Right now the fragment calls things that have moved on. It uses the synthetic `MediaViewModel.cleanupOldFile$default(vm, ctx, null, 2, null)` form where a plain `cleanupOldFile(context)` call is wanted. It reaches the parent's fragment manager through an unclear `x()` accessor in `navigateBack`, and its own in `setupPlayer`'s transaction. It uses `VideoFragment.companion` with a lowercase name. On the filter view model it calls `getVideoPath()` and `getVideoInfo()`, and on the photo view model `getPosition`/`getObserveCount`. The companion classes are being reshaped around a `VideoEditor`. `VideoInformation` now exposes `getChannelCount`, and the view models read `path` and `videoInformation`. So I am renaming the calls, not adding behaviour. For the parent manager I want `getChildFragmentManager()`, the documented way to reach a parent's child manager. It matches what the Kotlin editor fragment does, and I update the two doc comments that mention `x()`.

The observer wiring needs care, because the old names were misleading. The checkbox observer toggles a checked state, so it belongs on `observeContains(mediaId)`. The count observer's `onCountChanged(Integer)` shows a number, so it belongs on `observePosition(mediaId)`. I keep the observer classes as they are and only point each at the right LiveData. The types should line up: Boolean for the checkbox, Integer for the count. That still needs a check against the photo view model's signatures.

The size text is formatted in two places, once in the import callback and once in `setupViews`, and a comment says they must stay in step. Both pass `getFrameCount()` before `getChannelCount()` into `"%sx%s,  %s  ~  %s"`. In this model the field named `channelCount` probably holds the width and `frameCount` the height. The video view model passes them to `compressFlow` in that order, channelCount first. So the label comes out as height by width. I swap the two arguments in both places and rewrite the example comment to "640x480,  0:05  ~  1.2 MB", which reflects what the title and mime slots really carry. The names stay odd, but renaming fields in `VideoInformation` is out of scope.

The quality selector is the real logic bug. `QualityChooseView` draws `getIndex()` dots, numbered 0 to index-1. The fragment seeds `trackIndex` with `getIndex()`, which is out of range. Every dot satisfies `i11 <= trackIndex`, so all are tinted. None matches `==`, so no dot gets the 6dp enlarged radius, and a press never counts as being on the selected dot. The view model now indexes `chapters[trackIndex]` when compressing, so that value would be out of bounds. Seeding with `getIndex() - 1` selects the last dot, the original. `VideoInformation`'s own comment agrees: with no chapters, size()-1 is -1, which equals the starting trackIndex, and with 3 chapters only trackIndex 2 counts as the original. That only holds if the start is index-1.

Edge cases: `onMeasure` divides by `getIndex() - 1`, so an index of 1 still throws `ArithmeticException`, as its comment says. I leave that alone, since an index of at least 2 is the documented precondition. With an index of 0, the start of -1 matches the empty-chapters rule in `VideoInformation`. The cleanup-before-`setPath` ordering in the import path must survive the call rename.

Tests should pin several things. A 640-wide, 480-high input must render as "640x480, …" from both code paths. After setup, `trackIndex` must equal `getIndex() - 1`, and only that dot is drawn enlarged. `navigateBack` with a parent must pop the parent's child manager. The checkbox and counter must each react to the right LiveData when selection changes.